In the Qsirch "select type" dialog, the checkbox state syncing works only for the first type. Once a box is toggled, the "Any" option and the specific type boxes should stay consistent for every file type.

Inside a single viewModelScope.launch, the loop over checkedMap calls item.value.asFlow().collect directly. collect suspends until the flow completes, and a flow built from LiveData never completes. So the loop blocks on whichever entry it visits first. If that entry is FileListFilter.Type.Any, the `continue` is never reached and no specific type ever gets a collector. Otherwise the first specific type is the only one that drives updateAnyButton, and the Any entry may never call uncheckCheckboxes.

The fix is to wrap each collect in a child launch within the outer coroutine. The loop then starts one collector per entry and moves on. I prefer this to merging the flows or restructuring the map, because each entry keeps its own branch logic and the change stays minimal. Children of the outer launch share viewModelScope's lifetime, so cancellation is unchanged. A test should toggle each non-Any type and check that Any updates, and should check Any unchecks the others, whatever order the map has.